The download helper classes refer to the download dialog through a misleading alias, LeaderboardFragment, and cast through a generic viewBinding() accessor. A leftover shim file of wrapper helpers adds more indirection. The code should name the dialog directly and use its typed binding, so it is easier to read and maintain.

Right now DownloadPanelRefresher takes a LeaderboardFragment, which is only a typealias for DownloadDialog. To reach progressIndicator and scrollView it calls host.viewBinding() and casts the result to DialogDownloadPrescriptsBinding. It needs that cast because viewBinding() returns a plain ViewBinding. Yet the same method already uses host.binding.btnDownload directly. DownloadDialog extends BaseBottomSheetDialog<DialogDownloadPrescriptsBinding>, so binding is probably already typed. The cast and the accessor add nothing, and the alias makes it look as if a leaderboard screen is involved.

I'll change the constructor parameter to DownloadDialog and read every view through host.binding, then drop the unused binding import. The same parameter change applies to PrescriptFetcher, DownloadAndExtract and DownloadResultHandler. Once no class uses the alias or viewBinding(), both can go. The showMessage and formatString wrappers in the shim file are replaced by direct AppUtils calls. Nothing should change at runtime. The panel should still disable the button, show progress and hide the scroll view, so a compile check plus a quick manual run of the download dialog should be enough.